The other-user profile test for job 43 is too loose. It passes if "Home town" and "Neravia" appear anywhere on the screen, and it never checks the relationship status or the hobbies. I want the test to check that each detail shows up paired with its value, so that the profile screen cannot quietly drop or misplace server data.

Right now `otherProfile` opens Mila's profile from bob's direct chat and checks the screen text. It looks for the about text "Gildenleiterin", a "Home town" label followed by a newline, and "Neravia" on its own. It also checks level 42, the tournament line "3 won / 12 played", and that no "Moderate" entry is present. Because the label and the value are checked separately, the test would still pass if the value landed under a different label. Nothing checks the relationship status or the hobbies field at all.

I'll tighten the home-town check to "Home town\nNeravia", so the value must come right after its label. I'll also require "Married" and "Hobbies\nSchmieden, Reiten". These strings depend on how `AppHost.screen` joins text from adjacent views, so the label and value probably need to sit in consecutive text views. That is worth confirming. I'm leaving the level, stats and no-moderation checks as they are, and updating the doc comment to mention hobbies.